Message types are passed and compared as bare integers (0, 1, 3, and so on) throughout the code, including in Logger's close and reopen messages. It is unclear what each number means, and a wrong value is easy to miss. Every place should use named message types instead, with no change in behaviour.

Logger builds an internal message with a literal 1 as the type when an operation is closed ("Hendelse avsluttet") and again when it is reopened ("Hendelse gjenåpnet"). The same kind of magic number appears across the project. SaraApiController passes 0, 1 and 3. Messages checks for 0 and 1. Operation numbers messages of type 0 or 2. OperationReportMaker hides type 1 in non-detailed reports. The meaning is only recoverable from nearby comments, so a typo would silently change filtering or numbering.

Named constants on Message fix this: TYPE_HRS for 0, TYPE_INTERNAL for 1, TYPE_REPORT for 2, TYPE_ACTION for 3. They keep the int-based constructor and getType() signature, so no caller has to change shape. An enum would be cleaner but would ripple through every constructor and comparison. In Logger both calls become Message.TYPE_INTERNAL. Each constant must equal the old literal exactly. A test should check those values and confirm that close and reopen messages still report type 1, so report filtering is unchanged.